The settings screen has no working alarm on/off option: nothing is saved when the user changes it, and it does not come back to its stored state when the screen reopens. Alarms should be on unless the user turns them off. Also, switching text-to-speech on or off only records the preference. The speech engine is not brought up or shut down at that moment, so the choice does not take effect right away.

Right now initCheckBoxs attaches listeners to cbPush, cbGroupPush, cbTTS, cbSound and cbWake. Each one writes its state to SP, and loadSetting restores those states with fixed defaults. The alarm checkbox has neither a listener nor a restore line, so whatever the user picks is lost. For TTS, the listener only calls SP.setData, so the engine is not touched until something else reads the flag. I'm giving cbAlarm the same persist-on-change pattern as its siblings, using a shared SP key constant instead of a new string literal, and restoring it in loadSetting with a default of true. I'm also updating the defaults comment there. For TTS, I'm calling initTTS(isChecked) from the existing listener, because that is the point where the user's choice is known. I should confirm that initTTS handles both the true and the false case, and that MainActivity's own TTS setup still agrees with it.

One edge case comes from the comment in loadSetting: setChecked fires these listeners whenever the state flips. When the stored TTS value is true, opening the screen will call initTTS(true), and that call has to be harmless if the engine is already running. Restoring the alarm box just writes back the same value. Tests should check three things: the alarm state survives reopening the screen, it is on by default, and toggling TTS starts or stops speech immediately.